Several names in the sticker pack code say nothing about what they hold or mislead the reader. The pack row's text field that shows the publisher is called a "share" view, and the adapter's pack variable is "packsss". Rename these across the app and tests so the code reads truthfully, without changing behaviour.

In StickerPackViewHolder the field shareView is bound to R.id.stickerlist_sher. StickerPackAdapter.onBindViewHolder sets that field's text to the pack's publisher, so the name misleads. The same method keeps the current pack in a variable named packsss. Other places have the same kind of problem: firstConPack and preCnt in adjustGridSpacing, a capitalised PackageName parameter in WhitelistChecker.isWhitelistedByProvider, videoPath, outFile and myAppFile in copyAssetToStorage (where outFile is actually the folder), and mPermissionResult in the permission loop. I rename the view field to publisherView and give the other locals names that match their roles: pack, firstVisibleHolder, previewCount, packageName, storagePath, folder, outFile and grantResult.

I leave the layout id stickerlist_sher unchanged. Renaming it would mean editing the layout XML too, and this work covers only Java names. Since the field is public, PackScreensTest reads row.shareView and has to switch to publisherView. That assertion, which expects "Lover Emoji" for the first row, keeps pinning the publisher text. The other checks on title, size and preview count should behave exactly as before.